In the home fragment, the coroutine handle for loading the daily smile list is stored in a field named `launch1`. That name says nothing about what the job does, so the fragment is harder to read and maintain. Rename the field to describe its purpose, with no change in behaviour.

`getSmileList` starts a coroutine on `CoroutineScope(Dispatchers.Main)` and keeps the returned `Job` in the nullable field `launch1`. The name looks like a leftover default. A reader has to trace the assignment to find out it is the smile-list request. I'm renaming the field to `smileJob` so it sits naturally next to `everydaySmileAdapter` and `smileList`. Nothing else changes: the dispatcher, the try block, and the `appkey` map stay as they are. The same cleanup is being done elsewhere, for example a local variable inside a loop in another activity gets a meaningful name.

Other places in this class probably use the field, such as a cancel call in a lifecycle method. I still need to search the whole class for `launch1` and update every use, otherwise it won't compile. A plain compile plus a quick look that the smile list still loads and the job still gets cancelled is enough. A new test isn't needed for a rename.